The store-collection tests walk the same path twice: open the store page, wait for it to load, collect the store, see it in My Collections, reopen the page and cancel the collection. One test stops there; the other then pulls the collections list to refresh it and checks that the list is empty. Every run pays twice for the same slow server round trips, and the two copies have already begun to differ. I want one test that covers the whole story, from collecting to emptying the list by a pull, with nothing lost from either test.

Right now collectedStoreIsListedInMyCollectionsUntilUncollected builds HomeStoreDetailActivity_New with type 1 and shop_id 2102. It waits until tv_store_name reads 万达烤肉 and tv_collect_store reads 收藏, then clicks collect and waits for 已收藏. It checks the store tab of MyCollectActivity, reopens the page, waits for 已收藏, clicks again and waits for 收藏. It ends by checking that the tab no longer shows 万达烤肉 but does show 收藏的商户. aPullOfCollectedShopsAfterTheOnlyOneIsCancelledLeavesTheListEmpty runs the same steps up to the second click, under GraphicsMode NATIVE and with ShadowView.setUseRealDrawTraversals(true) set just before a try. Then it goes on to the pull. Its first wait is weaker, because it only waits for the 收藏 label and not for the store name.

The second test already covers the first one's flow. So I fold the first into it instead of pulling the shared steps out into a helper. A helper would keep two slow tests that each build the detail page twice, and the point is to stop paying for that. The other suites are being folded the same way: the WatchLive avatar check moves into the chat test, and the HomeMenu banner check moves into the picture-sizing test. I rename the surviving test collectedStoreIsListedInMyCollectionsUntilUncollectedAndAPullTakesItOut so its name covers both claims.

Nothing can be lost in the merge. The merged test takes the stronger first wait, which requires both the store name and 收藏, so the collect click cannot land before the page has loaded its data. I also carry over the comment explaining that the reopened page reloads its state, which is why the second click cancels the collection. The first test's closing check, that 万达烤肉 is gone and 收藏的商户 shows, still needs a look against what the merged test asserts after the pull. If the post-cancel tab check is not already there, it should stay as a step before the pull.

One edge case: the steps that ran under the default graphics mode now run with native graphics and real draw traversals. Those steps only click and read labels, so they probably behave the same. The existing try block should still restore the traversal flag afterwards. The merged test must pin down the full sequence: store page loaded, collected, listed, reopened as 已收藏, cancelled, and an empty list after the pull.